The betting fragments call the shared BetController through different method names for the same actions: registering the fragment as listener, reading the last selected area, and committing or settling bets after bet info arrives. Each fragment uses its own spelling. The baccarat fragment should follow the single naming the controller now uses, so that all fragments read alike and still compile.

Today this fragment registers itself with playerArea.setCallback(this). Its play-method handler reads playerArea.getSelectedArea() to decide whether to show the send layout. When bet info arrives it calls applyBets() and then checkBets(). Sibling fragments use setBetFragment, setListener, refreshChips, commitPending, refreshState and similar names for the same steps. The controller is being brought to one API: setButtonListener for registration, getLastArea for the most recent area, commit to settle the placed chips, and removeOnce to clean up afterwards. This fragment has to move to those names along with the others.

I map each old call to the new one and keep the order as it is. Bet info goes to baccaratBetView first, and only then does the controller commit and run removeOnce. The null check on the returned area stays, so the send layout is still skipped when nothing is selected. A test should confirm that after onBetInfoChanged the committed chips match the applied info and the one-time state is cleared. It should also check that switching play method with no selected area does not show the send layout. I should still check that removeOnce does what checkBets did here.